In the battle stats log, a battle's enemies line is printed at the same indentation as the battle header "B(...)". This makes it hard to see that the enemies and everything listed under them belong to that battle. They should be nested one level under the header, and "End B(...)" should still line up with its header.

Right now the battle header is written, then bsOutputIndent is called again with mLogIndent unchanged, so "O-Enemies(...)" sits at the header's level. Before "End B(...)" the code lowers mLogIndent by 2. That probably undoes an increase of 2 made somewhere after the enemies line, so the faction arrays such as AvgLifeSpan and StartUnitCnt sit one level in while the enemies line does not. I still need to check where that increase is.

The simplest fix is to raise mLogIndent by 2 right after the header's newline, before the enemies line is indented. The closing decrement then becomes 4, so both levels unwind together and "End B" returns to the header's column. I prefer this to adjusting the individual output calls, because every line under the battle moves in together. The one risk is balance: if any path between the header and the end returns early or throws, the indent would drift. That risk already exists with the current pairing, and it still needs a look. A test should check four things. The enemies line sits two columns past "B(". The stats below it are nested further. "End B" aligns with "B(". Consecutive battles start at the same column, with no cumulative drift.